Clicking a disk or folder shortcut whose target folder no longer exists can break the file panel: the open folder ends up empty and the list cannot be rebuilt. The panel should ignore such a shortcut and keep showing the folder and file list it already had.

In the branch that handles a disk name other than the special cases, `openFolder` is reassigned. For "Home" it comes from `getLestFileForPath` on `user.home`, and otherwise from the disk and shortcut lookups. After that the code copies the result into `comboHolder.openFolder` and builds a new `fileList`. If the shortcut's folder is gone, `openFolder` probably comes back null. The combo holder and the list rebuild then work with nothing, which leaves the panel without a current folder.

The simplest fix is to remember `openFolder` before the lookup. If the lookup yields null, I restore that value and return early, so the combo holder and list are never touched. I prefer this to falling back to a root, because the user did not ask to leave the current folder. A test should click a shortcut to a deleted folder and check that the open folder and the listed files stay unchanged.